In the search screen, a deep link set through setDeepLinkUri gets routed every time the fragment's view is created. Nothing clears the URI, so when the view is recreated (for example, on returning to the tab) the deep-linked screen is pushed a second time. A deep link should be routed once when the view is created. Setting a new URI should route again.

Right now onCreateView always calls handleDeepLink. Once handleDeepLink has logged the URI, it routes whenever deepLinkUri is non-null. The comment above that call admits the flaw: nothing that is shown clears deepLinkUri, so a recreated view routes it again. I could null out deepLinkUri after routing. But the fragment may still read the URI elsewhere, which needs a look, and the logging of the URI is worth keeping. So I'll track the routing state in its own boolean field. handleDeepLink sets it to true just before it routes and skips routing when it is already set. setDeepLinkUri resets it to false, so a new link routes on the next view creation.

Setting the flag before the routing body runs means it is marked even if routing fails partway, and it won't be retried. A plain field survives view recreation on the same fragment instance but not recreation of the fragment itself, which is fine here. I also need to update the onCreateView comment. A test should create the view, recreate it, and assert the target screen is pushed only once. A second test should check that calling setDeepLinkUri again routes the new link.